Saving an edited image can crash when the app's picture folder exists but is a plain file rather than a directory. It can also silently overwrite an earlier picture when the random name is already taken. Saving should fail cleanly in the first case and always produce a new file name.

Today `newImageFile` checks that `config` exists and then calls `config.listFiles().length` directly. When something at that path is a regular file, `listFiles()` returns null, so this throws instead of reporting a failure. The non-empty branch is a second problem: it builds `prefix_N.extension` from `randomNumber()` once and never checks whether that file is already there. A collision can therefore overwrite an existing picture.

I'll keep the result of `listFiles()` in a local and use the bare-prefix name only when the array is non-null and empty. I'll redraw the suffix in a loop while the candidate exists. With the null case, I am not sure what the else branch should do. My guess is it should return null the way a missing directory does, so the caller can show its "Cannot save the image" toast and leave `savedFile` null. The ShareActivity test that puts a file where the folder should be expects exactly that, so this branch still needs a look. The loop ends as long as the folder is not full of all 99999 suffixes, which is a fair assumption. The doc comment should mention the redraw.